The portfolio history card binding exposes its two text views as `textDescription` and `textTitle`, but the code that uses this card expects `descriptionText` and `titleText`. Rename them so those callers compile and the card's title and description still bind to the right views.

Today the binding class holds two public `TextView` fields, `textDescription` and `textTitle`. The private constructor fills them from parameters with the same names, next to `rootView`, `divider` and `imageNext`. The fix is to rename only the public fields to `descriptionText` and `titleText`. The constructor parameter names are local, so they can stay as they are. Anything that builds the binding probably passes arguments by position, so it should not need to change. I could also rename the parameters for neatness, but that touches more lines and changes nothing callers can see.

The risky part is the assignments. Description must still go to `descriptionText` and title to `titleText`, with no swap. Every call site that reads `binding.textTitle` or `binding.textDescription` on this card has to be updated. The layout's view IDs also still need a look, because the binding's bind logic may depend on them. A test should check that the card's title and description land in the right fields once it is inflated.